When a sleep timer is already running, the sleep-timer menu asks "Timer is running for N Minutes, Do you want to cancel the timer?". Answering yes does not cancel it. The old timer keeps running unless a valid new time is entered. Backing out of the time prompt, or entering an out-of-range value such as 700, leaves the old timer in place. Yes should stop the running timer at once, then offer to set a new one.

Today the positive button on the "timer is running" dialog only moves on to the time-entry prompt. The running delay stays set. In the folder-songs test, after yes and an invalid "700", the delay is still 90000, and reopening the menu shows the cancel question again. That contradicts what the dialog says. I could clear the delay only once a valid new time is accepted, but then yes still would not mean cancel. So I'll cancel the service's sleep timer in the positive handler first, then show the entry prompt.

Edge cases. The negative answer must keep the timer: the 300000 delay must survive no. An invalid entry after yes should leave the delay at 0 and show the "Enter between 1 and 600 minutes" toast. Reopening the menu with no timer should go straight to entry. Tests should check getSleepDelay() is 0 right after yes and after a bad entry. They should check that no keeps the delay, and that a later "1" gives 60000.